The `truncateToWidth` helper in `AddressAndDateLayout` is hard to read. Its parameters are `str1` and `str2`, and its locals are `maxWidth1` and `maxWidth2`. None of these names say which string gets shortened, which one only takes up space, or what each width limit is for. The same helper in `AddressLayout` uses the same opaque names. I want both copies to use names that describe their roles, with the comments updated to match, and no change in behaviour. Anyone touching the truncation logic should be able to follow it without working out what "1" and "2" mean.

Today `truncateToWidth` measures `str1` and `str2`. If together they exceed `maxWidth`, it computes `maxWidth1` as the larger of the room `str2` leaves and `maxWidth / 2`. If `str1` is wider than that, it subtracts the width of "..." to get `maxWidth2`. It then appends characters of `str1` until the measured text reaches `maxWidth2` or more, and adds "...". Otherwise it returns `str1` unchanged. The numbered names hide the asymmetry: only the first string is ever cut, and the second is only measured. I'll rename them to `text` and `otherText`, `textMaxWidth` for the limit on the first string, and `widthBeforeEllipsis` for the cut-off that leaves room for "...".

This is purely a rename. I won't restructure or merge the duplicated helpers here, because that would mix a behaviour-neutral cleanup with a riskier refactor. In this file the integer casts stay exactly as they are: the `(int)` truncation of the float max, the `(float)(maxWidth / 2)` integer division, and the `>=` comparison against the cast cut-off. `AddressLayout` keeps its float locals. The two copies already differ there, and reconciling them is a separate question. I need to update the comments that mention `str1`, `str2` and `maxWidth1` so they use the new names. The worked example of max(50, 100) = 100 still holds.

`AddressLayout` gets the same renames, including its doc comment about `str1` being returned when both strings fit. Because nothing functional changes, existing tests should pass unchanged. If a test is added, it should pin down three cases: `text` is returned intact when both fit, the ellipsis appears when `text` exceeds its share, and the half-width floor applies when `otherText` is wide.